Many test comments in the Kite test suite begin with tags such as "J21:", "J23:" or "J26:". These tags point to some outside numbering scheme, and the suite does not explain or maintain it. A reader cannot find out what "J24" means, and the tags go stale as soon as tests are reordered or added. The sentence after each tag already says what the test checks. I want these comments to start with that plain description and nothing else, in the edit-receiver tests, the settings tests and the main Kite tests. That way each comment makes sense on its own and no orphaned numbering is left behind.

Right now many tests in KiteEditReceiverTest have a comment like "// J21: a widget chosen in the widget stack becomes a widget tile of the provider's span". The part after the colon is a full, readable statement of the behaviour under test. The "J" number in front adds nothing a reader can use. The same pattern appears in SettingsTest (J27 to J30), SettingsScreensTest (J29 to J33) and KiteTest (J16 to J19 and onward). The tags are not in numeric order within a file. For example, the last test in KiteEditReceiverTest is tagged J23 after a run of J26 tests, and SettingsScreensTest ends with J30 after J33. So the numbers do not even act as an ordering hint.

The problem is that the tags depend on an index that lives nowhere in the codebase. Several tests share one number: J24 covers both the locale-change test and the wallpaper-change test, and J26 covers five photo tests. So a tag is at best a loose grouping label. Anyone adding a test has to guess which number to use, and anyone reading has no way to check it.

I considered two options. One is to keep the tags and write down their meaning somewhere. The other is to fold the grouping into test names. Both keep a scheme alive that nobody has asked for, and each would need its own upkeep. Simply dropping the "Jnn: " prefix keeps the useful part of every comment word for word. It also changes no test name, no assertion and no behaviour, so the risk is as low as it can be. The test method names, such as addWidgetFromTheStack and removedPackageLeavesTheKite, already carry the same meaning, so the grouping is not lost in any way that matters.

I need to watch the exact shape of the prefix. It is always "J" followed by digits, a colon and one space, just after "// ". Only that part should go. The description text must stay untouched, including odd wording like "the photos' group deletion" and quoted strings such as "+" and "Try it". Comments without a J tag stay as they are. I also should not touch other comments that happen to contain a colon.

This spans several files. In KiteEditReceiverTest every tagged comment loses its prefix, up to the final shortcut-with-missing-icon test. SettingsTest, SettingsScreensTest and KiteTest get the same treatment. Probably other test files use the tags too, so I should search the whole test tree for the "// J" plus digits pattern. That way none are left behind and the convention really ends. I should also check whether any README or doc refers to these numbers. If one does, it would need the same cleanup.

Because only comments change, no new test is needed. The check is that the suite still compiles and passes unchanged. The one thing worth pinning down is the absence of the pattern. After the edit, a search for "// J" followed by digits and a colon across the test sources should return nothing. Diffing the files with the prefixes normalized away should show the descriptions unchanged.